The indicator closures in the bar controller refer to members the standard Scala runtime does not have, such as `BoxedUnit.a`, so this class does not build against the real library. It should compile and behave exactly as before, applying dark mode to each indicator view.

Today `CommonBarController$$anonfun$darkMode$2` extends `AbstractFunction1<View, BoxedUnit>`. Its `apply(Object)` casts to `View`, calls `apply(View)` and returns `BoxedUnit.a`. That field name is unclear and is not part of scala.runtime, where the unit instance is `BoxedUnit.UNIT`. The generic parameters also cause trouble. With `T1` bound to `View`, the `void apply(View)` overload has the same signature as the inherited `apply(T1)`, which must return `BoxedUnit`, and javac rejects the mismatched return type. Extending the raw `AbstractFunction1` lets `apply(Object)` be the override, while `apply(View)` remains a plain helper.

I'd rather keep the void helper than change its return type. The sibling closures follow the same pattern and get the same treatment: `$minus`, `$plus`, `get`, `exists` and `IntRef.elem` replace the short names. A test should call the closure through `Function1.apply` with a `View`. It should check that the dark-mode logic runs and that the call returns `BoxedUnit.UNIT`.